The camera detail screen breaks in several small ways. When a talk attempt is refused, for example because the camera is stopped, the talk button stays disabled, so the user cannot try again. After a password error the screen shows the loading spinner, but the stream never comes back. Before device or camera info has loaded, redrawing the toolbar or pressing a pan/tilt control can crash. Leaving the screen does not release the player. The screen should let a refused talk be retried, resume playing after a password error, cope with missing device or camera info, and release the player on exit.

In startVoiceTalk the talk button is disabled and mIsOnTalk is set right away. Until now only the success message, 113, turned the button back on. The failure path, message 114, ends by clearing mIsOnTalk and calling setToolbarUI, but it never touches the button's enabled state. A refused talk therefore leaves a dead button. The stopped-camera case in the test is one such refusal: it toasts "设备不在线". The fix belongs at the end of the failure handler, after the switch that picks the toast, so every error code re-enables the button. I'll also update the startVoiceTalk comment to name both 113 and 114.

handlePasswordError calls stopRealPlay, which sets the status to 2. It then moves the status to 1 and shows the loading UI, but nothing restarts playback, so the spinner spins forever. I'll call mEZPlayer.startRealPlay() right after setRealPlayLoadingUI(), guarded against a null player. This keeps the status and the UI consistent with what the player is actually doing. Routing through a full start-play method could also work, but that method probably re-checks state and may rebuild things we don't need here, so a direct restart is the smaller step.

setToolbarUI reads mDeviceInfo directly to decide whether the talk button and mPtzRl are shown. It runs from the talk handlers and other places that can fire before device info arrives, so a null there throws. Without device info the right answer is to hide both controls: talk is visible only when mDeviceInfo is non-null and reports talk support, and the pan/tilt layout is gone when mDeviceInfo is null or lacks PTZ support. In the same way, ptzOption starts a thread that uses mCameraInfo. Returning early when mCameraInfo is null avoids a background crash from a tap that arrives too soon. Failures inside that thread are still only logged, as before.

onDestroy removes handler messages and unregisters the receiver, but it leaves the player alive. I'll release it through mEZOpenSDK.releasePlayer and null the field, after the receiver is unregistered, so that any late use hits the null checks. Whether stopRealPlay should also run first on destroy is worth a look, but releasing the player is the part that stops the leak.

The camera test should pin down the retry case. It stops the camera with the play button and presses talk. It then expects the "设备不在线" toast and the talk button enabled again. After that it restarts play and checks that a normal talk still reaches "对讲中" with the button enabled. The password-error restart and the null-info paths are harder to drive from that harness. They probably need their own cases if the harness can fake the player callbacks or withhold device info.